The fragment that hosts the FenneLio screen passes its callbacks and its id using parameter names that no longer match the screen composable's signature. As a result the call site does not compile. The fragment needs to wire the same behaviour through the names the screen now declares, so the screen builds and navigates as before.

The fragment sets content on its ComposeView with FenneLioScreen. It passes five things. The first is navArgs.id as fenneLioId. The second is a prize-drawer callback that calls viewModel.clearEvents(). The third is a gift-card callback that navigates to giftCardDetailAction with the id bundled under "id". The last two are a back callback that pops the back stack and a missing-data callback that navigates to missingDataAction. The screen's parameters have been renamed to the click/exit vocabulary used across the app, which is visible in siblings like onBackClick, onViewGiftCardClick and onGoToPribevikClick on ScratchCardScreen. So these named arguments no longer resolve.

I only rename the arguments: giftCardId, onGoToPribevikClick, onViewGiftCardClick, onBackClick and onExitScreen. Every lambda body stays exactly as it is. I keep named arguments rather than switching to positional ones, because positional calls would silently swap same-typed lambdas. The mapping is the risk, since all four callbacks are () -> Unit. A UI test should confirm each action still triggers the matching navigation or the clearEvents call.